The icon-and-label rows used on the home screen, the lesson details and the What's New screen declare their content slot as a row-scoped composable, but every caller only passes plain text that never uses the row scope. The text lambdas handed to these rows probably do not match that declared shape, so those rows may fail to render. Please make the row take plain composable content and update every caller. Tapping a task on the home screen's Tasks tab should open its sheet and show the task's title and notes, and a test should cover this.

Right now `IconLabelRow` takes `content: @Composable RowScope.() -> Unit`. In compiled form that is a three-argument function: the RowScope receiver, the Composer and the changed flags. So each call site in `SectionsColumn` casts the result of `rememberComposableLambda` to `Function3`. The lambdas it wraps are `LabelTextLambda`, `TitleText` and `SubtitleText2`, and each one only draws a label with a given style. None of them needs the row receiver. The same pattern repeats in `LessonDetailsRowLambda`, `ModifierIconContent` and `WhatsNewScreenKt`.

The root issue is that the slot shape is wider than any caller uses. The text-content lambdas are probably written as plain two-argument composables. A value of that kind, declared as row-scoped, is a mismatch that can fail when `IconLabelRow` invokes it with the extra receiver. I could keep `RowScope` and change every content lambda to accept and ignore a receiver. I prefer narrowing the parameter to `@Composable () -> Unit`. Nothing inside the content uses `weight` or `align`, and plain content is the simpler contract. `Row` still lays the icon and label out horizontally with the same spacing and vertical centering.

The parameter change touches every caller, not just this one. All three casts in `SectionsColumn` become `Function2`, as do the ones in the lesson details lambda, the What's New rows and the restart-group wrapper in `ModifierIconContent`. The content classes themselves need a look to confirm they take only Composer and flags. What's New can probably reuse the home package's `TextContent` rather than its own `RowTextContent`. Two edge cases need checking. The item rows pass a null icon for every entry after the first, and that must still work. The surrounding replace groups, including the one that opens and closes even for an empty list, stay as they are.

A test should follow a real path through these rows. I'll insert a task with a title and details for today, tap the Tasks tab, and tap the task's title. Then I'll wait until the notes text appears and the title shows up twice, once in the list and once in the sheet. That pins down that the sheet's icon rows really render their text.